Word detail lookups misbehave in two ways. When the online content request fails, the screen gets no callback and is left waiting with nothing to show. Repeated lookups also leak database cursors and connections, which can pile up warnings or exhaust resources over a long session. A failed request should surface as a no-network error, and database resources should be released after each query.

Today the word detail lookup builds a fresh DatabaseHelper for every call and runs a raw query for the row by id. When the content has to come from the network, the Volley error listener is empty. A failed request therefore never reaches callBackListener, and the caller never hears back. The cursors opened in this method, in the favorite-status check and in the later update method are never closed. In the last of these the database handle is also left open. The other interactors share the same pattern, so I am fixing them together.

I'll call onErrorNoNetwork with the same message the existing no-connection branch uses, so the UI takes the same path either way. I'll switch to DatabaseHelper.getInstance so one helper is shared, and close each cursor once it has been read. One edge case needs care: the Volley callback runs later. I should not close the database out from under it, and repo.UpdateContent probably opens its own handle, which still needs a look. A test should check that a request error triggers onErrorNoNetwork, and that each cursor is closed afterwards.